Every method in the settings form begins with a block that compares `guard` to itself and, if they differ, copies it into an unused local. The condition can never usefully matter, and the block does nothing. It sits at the top of `initStrings`, `decodeString`, `getInstance`, `loadSettings`, `commandAction`, `initConfig`, `saveSettings`, `applyValues` and `refreshFields`. It clutters the code and hides what each method actually does. Please remove this noise so the methods start with their real work. Loading, saving, applying and displaying settings must behave exactly as they do now.

Every method in this class opens with `if(guard != guard) { int varN = guard; }`. For an int field, comparing the value with itself is false in any normal run. Even if the two reads of `guard` could differ, the only effect would be storing the value in a local that is never read. So the block changes no state and returns nothing. It is dead code whose purpose is unclear. It pads every method and makes readers wonder whether `guard` carries some meaning.

I'm removing the block outright rather than rewriting it into a clearer form such as a single helper call. Nothing depends on it, so keeping any trace would preserve confusion for no benefit. The one thing to confirm is where `guard` lives. If it is a static of this class, reading it has no side effect, and dropping the reads changes nothing. If it belongs to another class, its first read could trigger that class's initialisation, so I need to check that nothing relies on that ordering. After the cleanup `guard` may have no readers left in this class. Whether its declaration should go depends on other uses across the project, which I still need to look at. The same pattern probably appears in sibling classes.

The real logic must stay exactly as it is. That covers the lazy singleton in `getInstance`, `loadSettings` reading from `RMS.loadRMS(recordName)`, and `initConfig` unpacking four chars per int. It also covers the loops in `saveSettings` and `refreshFields` running from `configInts[1]` up to `configInts[0]`, and `applyValues` checking for a non-null `Unit` and `carryTarget`. A test should pin that `getInstance` returns the same instance on repeated calls. It should check that `refreshFields` shows `values[i]` as strings in the fields, and that saving and then loading keeps the values.